RetrofitServiceFactory still depends on the project's homegrown logging facade and on a custom ExecutorCallAdapterFactory just to deliver Retrofit callbacks on an executor. Other classes in the app are moving to SLF4J and to plain Retrofit behaviour. This factory should do the same: log through SLF4J and deliver callbacks on the chosen executor using only what Retrofit itself offers. That cuts the dependencies the project has to maintain.

Right now the factory holds a Log from LogFactory.getLog("RetrofitBuilder"). When it builds a Retrofit instance, it registers new ExecutorCallAdapterFactory(executor) so that callbacks run on the executor. Retrofit's builder already provides callbackExecutor(executor), and the built-in default call adapter uses that executor to dispatch Callback results. The custom adapter therefore adds nothing I need here. I'll swap it for callbackExecutor and drop the import. The other option would be to keep the adapter and only change logging, but that leaves a dependency in place that the sibling ApiServiceFactory is also shedding. One thing to check: the custom adapter may have done something beyond switching threads, such as cancellation or error handling. Any service interface that returns a type only that adapter understood would now fail when that method is first called. I'll look over the services to confirm.

For logging, the field becomes an org.slf4j Logger from LoggerFactory.getLogger, keeping the same "RetrofitBuilder" name. Any call sites using the old facade's method names need to move to the SLF4J ones. The converter order stays as it is: scalars first, then Gson. A test should show that a Callback from a created service runs on the supplied executor, and that String bodies still go through the scalars converter.